CorrectBirthdateScreen misbehaves when no ViewModelStoreOwner is provided. It reports the illegal state and returns early, but it leaves its composition group unbalanced and gives the runtime no way to recompose the screen. It should close its group cleanly and stay restartable, so composition keeps working after the error is reported.

Right now CorrectBirthdateScreen opens its group with startReplaceGroup. When LocalViewModelStoreOwner yields null, it calls ErrorReporter.reportIllegalState and returns at once. That return skips any group-ending calls that the normal path probably makes further down. The comments say it happens before the view model is resolved or any content is emitted, which is probably inside the defaults section. So the composer is left with an open defaults block and an open group. Also, a replace group gives no recompose scope, so this composable can't be restarted on its own.

I'll switch the opening call to startRestartGroup. On the null-owner path I'll call endDefaults, then endRestartGroup, and if it returns a scope, register a DispatchLambda built from the view model, the original changed value and index 9 through updateScope. This matches how restartable composables normally close. I still need to check that the normal exit path also ends with endRestartGroup and not a replace-group end, and that index 9 dispatches back to this function. A test should compose with no owner and confirm that the error is reported, no groups are left unbalanced, and a later recomposition finds a restart scope.